In the search address list, deleting an entry, or performing the other action that removes it after a successful request, sometimes drops the wrong row. This happens when the list has changed since the row was bound. The item the user acted on should be the one that disappears.

Two success callbacks in the adapter remove the row with datas.remove(position). In the first, the delete path posts MessageEvent 44 and then removes. In the second, an existing comment says the code removes by the index captured in bindData, unlike pullBlack, which removes by object. That index is fixed when the row binds. By the time the async HTTP success fires, earlier removals or refreshes may have shifted the list. The stale index then deletes a neighbouring item, or runs past the end of the list.

The plan is to switch both callbacks to datas.remove(data), matching pullBlack. I will not re-query the adapter position, because any shift before the callback still leaves it stale, while the bound object stays correct. If the object is already gone, remove(Object) just returns false instead of throwing. The old comment needs updating to say the code now removes by object. A test should delete two items in quick succession and check that exactly those two leave the list.